In PalmScopeInfo, some local and parameter names are misleading. The constructor's list argument is called `array`, though it is a List. `getSelectedScope` builds a map but names it `resultList`. Rename these so the names say what the values hold, with no change in behavior.

The constructor takes a `List<ScopeEntity>` named `array` and stores it in the `scopeList` field. `getSelectedScope` walks `scopeList` when it is non-null and puts `item.scope -> true` for each selected entry into a HashMap called `resultList`. Neither name fits. The parameter is a List, not an array. The local is a Map of selected scope names, not a list. The Javadoc already says duplicate scope names collapse into one key, so a list-style name invites the wrong reading.

I'll name the parameter `scopeList`, the same as the field. That means the assignment has to use `this.scopeList = scopeList` so the parameter doesn't silently assign to itself. I'll name the map `selectedScopes`. Only local and parameter names change. Signatures, the null guard, the map contents and the return value all stay the same, so callers are unaffected. An existing test should still pass unchanged, checking that only selected scopes appear as `true` keys and that a null list gives an empty map.